The dashboard tile view holder names its bind method `bindProduct`, even though it binds a `DashBoardItem` and not a product. The name misleads readers of the dashboard adapter. Rename it to describe what it binds, with its behaviour and its callers kept in step.

`DynamicItemDashboardViewHolder.bindProduct` takes a `DashBoardItem`. It sets the name text view from `getDashBoardItemName()` and passes `getDashBoardItemImage()` to `setImageResource`. Nothing about it concerns products, so the name is probably left over from another adapter. I'll rename it to `bindItem`, which matches the parameter type and the class's purpose. The body stays exactly the same. The class javadoc mentions the method by name ("must be assigned before bindProduct runs"), so I'll update that text too; otherwise it would point at something that no longer exists.

The one caller I know of is `DashBoardItemAdapter.getView`, which calls it on the holder taken from `convertView.getTag()`. It needs the new name. I'd still search the project for other `bindProduct` calls on this holder before finishing, because any I miss will break the build. No behaviour changes, so a successful compile plus the dashboard grid still showing names and images is the check that matters.